On the customer home screen's contract to-do list, choosing "不再提醒" (don't remind again) on a contract does not remove that contract's row; the list stays unchanged. The chosen contract should disappear and the other contracts should remain, so users can dismiss reminders they no longer need.

In HomeTodoFragment, after the "不再提醒" choice, the code has an `id` string and loops over `contractList`, comparing `info.getId().equals(id)` to find the contract to drop. `getId()` probably returns a number, not a String, so `equals` against a String is never true. The loop then never breaks early and `info` ends up as the last element instead of the chosen one. Wrapping the value in `String.valueOf(info.getId())` makes the comparison textual and finds the right contract. I'll still look at how the removal after the loop is done, in case it relies on the loop index.

To pin the behavior, I'm adding a test to CustomerScreensTest. It waits for two rows in `rv_contract`, clicks `iv_no_remind` on the first, and clicks the first child of the popup's content view. It then waits for one row and asserts the remaining row's `tv_contract_name` is "HT2025009". Checking the name, not just the count, catches the wrong contract being removed.